The view-holder injector classes, such as the one for ClassifyGridViewAdapter's ViewHolder, only offer static inject and reset methods. That means they can't be handled through ButterKnife's common injector contract, so the library can't look them up and call them like any other injector. They should fit that contract consistently across every adapter's view holder.

Right now ClassifyGridViewAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject uses finder.findRequiredView to fetch tv_name and iv_img and casts them into the holder's fields. Its static reset nulls both fields. Static methods can't satisfy an interface, so nothing can treat this class as a ButterKnife.Injector for the holder type. The caller probably has to depend on the concrete class, or on reflection over static methods. I plan to make the class implement ButterKnife.Injector, parameterized on the fully qualified ClassifyGridViewAdapter.ViewHolder, and to turn inject and reset into instance methods marked @Override. I'm not keeping static helpers next to them, because that would leave two entry points to keep in sync.

The bodies stay the same. The required-view lookups, their error texts and the field casts are unchanged. The same conversion applies to the other holder injectors: BusLine, MallFloor, Production, Classify, MallRecommend, BrandsGrid and OrderListDetail. Any caller that still invokes the static methods needs checking, since those calls would no longer compile. A test should create the injector through the interface and check that inject fills tv_name and iv_img and that reset clears both.